MappingFlow's fallback branch depends on an odd, unclear class, `P_2`, from the kotlinx.coroutines.flow package, and on raw `Function2`/`Continuation` casts. Those calls are not public and may not compile. The mapping branch should use only the public Flow API and keep the same behaviour: each source value goes to the transform with the downstream collector.

Today, for any source that is not the MutableSharedFlow case, MappingFlow wraps the collector and `argument` in a `P_2` object. It casts `argument` to `Function2<Any?, Continuation<Unit>, Any?>` and hands that wrapper to `source.collect` as a FlowCollector. The purpose of `P_2` is unclear. It is not something callers should reach into, and the continuation-level cast hides the real signature.

I'll treat `argument` as what it must be, a `suspend (FlowCollector<R>, T) -> Unit`. Then I collect the source with a lambda that calls the transform with the outer collector and each value. This keeps the wrapper object out and makes the contract visible. The cast is still unchecked for the parameter types, so a wrong parameter type fails only when it is invoked. A test should check that values reach the downstream collector in order and that emissions from the transform pass through. It should also check that the MutableSharedFlow branch is untouched.